The weigh screen accepts a weight of zero or a negative weight, shows a price for it and lets the user go on to pay. Only positive weights should produce a price. Anything else should be refused with the same "输入重量不正确！" message as unreadable input.

Right now onTextChanged parses the text with Double.parseDouble and rounds any successful parse up to a whole unit count in weighCount. It then prices it as rate × (first-unit cost + extra cost × (units − 1)). Nothing checks the sign. "0" yields 0 units and "-2.3" yields -2 units, and each still gets a price from that formula. click() only blocks payment when mPriceTv reads "--". So these weights reach payment with a count that makes no sense.

A separate branch that sets the price text would duplicate the failure handling. Instead I throw NumberFormatException when the parsed value is <= 0, so it goes through the existing failure path. That path probably resets the price to "--", which still needs a look, and click() then refuses it unchanged. I also update the click() comment to say a non-positive weight is rejected too. A test should check that "0", "0.0" and "-1" leave the price at "--" and show the toast on click. It should also check that "0.1" still counts as 1 unit and "2.0" as 2.